Calling pause() on the channel list before the download service is bound, or before its receivers are registered, makes it silently skip the remaining cleanup. That can leave receivers registered. Pausing should release whatever was actually set up, whatever state the fragment is in.

Today pause() wraps three calls in one try block with an empty catch: unbindService for downloadConnection, then unregisterReceiver for downloadReceiver and for encodeReceiver. If unbindService throws because nothing is bound, both unregisters are skipped and the exception is swallowed. The current doc comment admits this and tells callers to pause only after resume. That contract is easy to break, and the failure is invisible, so the encode receiver probably stays registered.

I'll give each call its own try/catch so one failure doesn't block the others. I'm keeping the swallow-and-continue style rather than tracking bound/registered flags, since the existing code already treats these exceptions as harmless, and I'll rewrite the comment to match. A test should pin down that pause() still unregisters encodeReceiver when the service was never bound, and that calling pause() twice doesn't throw.